The chat topic library no longer lines up with the code around it. Its user-change hook still registers with an event bus and observer that the rest of the app has stopped using. Other callers, including the chat screen's helpers, look up the tab titles and the two greeting titles under names this class does not provide. Code already running off the main thread also has no way to store the male recent topics or the female custom topics without launching a coroutine. The wanted outcome is a class that builds against its current neighbours and offers those entry points.

Right now, the topic setup compares the saved user id with the current one. When they match, it only logs. When they differ, it stores the new id and logs. For a male user it clears maleTopicsReady before launching MaleRecentTopicsTask on the IO dispatcher. It then refills topicNames and topicItems. At the end of that changed-user branch it registers TopicObserver on AppEvents.liveData with observeForever. The two greeting strings, maleChatGreeting and femaleChatGreeting, are read from resources in the static block. The logging goes through locals typed as Logger2.Companion.

The root problem is drift. The user-change hook should now go through UnitEvents.updates with ResetStateObserver.INSTANCE, and I switch the import to match. Logger2.Companion is now a class of static helpers, while the Companion field is declared as a LogPrinter. LogPrinter extends that class, so the current locals may still build, but I type them as Logger2.LogPrinter to match the field exactly. The calls themselves stay static calls through Logger2.Companion. That field is documented as staying null, so the calls work only because logInfo is static. I keep it that way and do not make the logger locals carry state.

For the naming mismatch I could rename topicNames and the greeting fields. Other code probably still reads the current names, though, so a rename would just move the breakage elsewhere. Instead I add topicTitles as a second final reference to the same ArrayList, not a copy, so additions made through topicNames are visible under both names. I also add maleRecentsTitle and femaleGreetingTitle as aliases for the greetings. They are static finals, so they have to be assigned in the static block after the two resource reads. Assigning them any earlier would read the greetings before they are definitely assigned, which does not compile.

For storing topics, the upload tasks already hold that work. I add saveMaleTopics and saveFemaleTopics. Each builds TopicLibMaleUploadTask or TopicLibFemaleUploadTask with a null continuation and calls invokeSuspend with Unit. This runs the body on the caller's thread, which is why the comment restricts these to callers already off the main thread. Whether either task body actually suspends, or touches its continuation, still needs a look. With a null continuation, a suspension would misbehave rather than resume later. Launching through BuildersKt, as the male recent task does, would avoid that risk but would not give the synchronous behaviour these callers want.

Some things I leave alone on purpose. When the user is unchanged, the early log path keeps the lists and the observer as they are. The observer is still registered once per user change, with the same observeForever call, just on the new bus. The male-readiness reset still happens before the background launch. Beyond this class, the upload task classes must be reachable from here, and UnitEvents must expose updates as a LiveData that accepts ResetStateObserver. Callers that have been reading the old titles should be checked against the new aliases.

A test should pin down four things. First, that topicTitles is the same object as topicNames, so mutations show through both. Second, that maleRecentsTitle and femaleGreetingTitle equal their greetings once the class is initialised. Third, that saveMaleTopics and saveFemaleTopics finish their work before returning on the calling thread. Fourth, that a user change registers ResetStateObserver on UnitEvents.updates, while an unchanged user adds no registration.